Tapping a goods item in the live-room goods dialog opens the item's URL in an external app. If no app on the device can handle that link, the app crashes. It should stay up, quietly doing nothing, instead of taking the viewer out of the stream.

In GoodsDialogFragment, the item click listener returns early when the goods entry is null or its url is empty. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(goods.url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This can happen when the URL has an unusual scheme or the device has no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace, which needs one new import. A resolveActivity check beforehand is the other option. But on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. The null and empty-URL guard and the long-click listener stay as they are. A test should fire the click with a URL no app can handle and confirm the fragment survives.